Icon requests made through ImageLoader.requestDrawable sometimes never complete: the callback simply never fires and the icon never appears. This happens when a request is queued just as the background worker finishes draining the queue. It also happens when the icon array has been garbage-collected, because queued requests are then skipped silently. Every queued request should eventually be processed by a worker and have its callback run, as long as the context is still alive. This matters because a missing callback leaves the UI without an icon and gives no error to react to.

Today requestDrawable appends to pendingRequests on the caller's thread, and QueueRunner removes from it on the worker thread, with no shared lock. The restart logic looks at the thread state. It starts the thread if it is NEW, or creates a new one if it is TERMINATED. The gap is between the worker seeing the queue empty and the thread actually reaching TERMINATED. A request added in that window finds the thread still alive, so no new worker is started and the request sits there until some later request arrives. On top of that, the TypedArray from obtainTypedArray is held only through iconsRef, a WeakReference. Once it is cleared, QueueRunner gets null and drops every request not served from the cache without calling back.

Thread state is the wrong signal, so I want to track "a worker is draining" explicitly. The caller guards the add and the restart decision with the pendingRequests lock and sets a workerRunning flag there. QueueRunner checks for an empty queue, clears workerRunning and takes the next item under that same lock. A request queued after the worker gives up will therefore see workerRunning false and start a fresh thread. An old thread that is still unwinding and a new one can overlap. The existing synchronized (this) in QueueRunner already keeps them from draining at the same time, so the new thread just waits. For the icons, I keep a strong TypedArray field for the loader's lifetime instead of retrying after a cleared weak reference. Whether and where that array should be recycled probably still needs a look.

In QueueRunner, the read of iconsRef becomes a read of loader.icons, and the comments have to be updated. The cached-delivery path is also meant to requeue when the soft-cached entry has cleared. DeliverCachedRunnable needs checking so that it queues the request again and does not drop it. A test should enqueue a request right as the worker empties the queue and assert that its callback still runs. A second test should confirm that requests still load after a forced GC.